The main screen's banner ad is built from app.ads types with unclear names (g_2, d_2) and single-letter methods (b, c), so nobody can tell what the code does. The other activities and the app-open ad manager are moving to the standard Google Mobile Ads types, and the main screen should do the same. Non-premium users should still see a loaded banner, and premium users should see none.

MainActivity keeps the banner in a field of type g_2. When MyApp.isPremium is false, it builds the view in code, sets the ad unit id from R.string.banner_id and adds the view to adContainer. Then loadBannerAd builds a request with new d_2.a_2().c(), applies the size from getAdSize and calls adView.b(adRequest). These names are unclear, and they don't match BaseAdActivity, PostActivity, InstallActivity, LoadActivity.getAdRequest and AppOpenManager, which are moving to com.google.android.gms.ads. I want one vocabulary for ads across the app. That means AdView for the field and the constructor, AdRequest.Builder().build() for the request, and loadAd for the load. I'm not adding a new helper, because every activity inlines the same few lines and the change should stay mechanical.

The premium check, the unit id and the order of calls stay as they are: create, set id, add to container, then load. That order matters because loadBannerAd needs adView to be assigned first. AdSize is still imported from app.ads, so I need to confirm that getAdSize returns a type the new AdView.setAdSize accepts. A test should check two things: a non-premium launch adds an AdView to the container and requests an ad, and a premium launch leaves adView null and never calls loadBannerAd.